Photos taken with the camera from the conversation screen are decoded and attached at their full sensor resolution. A 4K shot becomes a very large JPEG that is slow to upload and heavy in memory. Downscale camera photos before attaching them, but keep them at least as large as the composer's medium picture size (1920 × 1080) in either orientation, so quality stays acceptable.

The camera image helper first reads only the bounds with inJustDecodeBounds. It then closes that stream, opens a fresh one and decodes the full bitmap with no sampling, so a 3840 × 2160 capture is kept at full size. The cheapest fix is BitmapFactory's inSampleSize. It lets the decoder skip pixels by powers of two, so a full-size bitmap never has to be allocated and then scaled. I use a loop: double inSampleSize while halving again would still leave the long side at or above DialogFullScreenEmailComposer.MEDIUM[0] and the short side at or above MEDIUM[1]. Comparing max and min of outWidth and outHeight handles portrait and landscape the same way. Reusing the composer's constant keeps the two in step rather than copying 1920 and 1080. I reset inSampleSize to 1 explicitly because the options object is reused from the bounds pass. Images already below medium size stay at sample size 1, and odd sizes simply stop at the last power of two that still covers the target. The EXIF rotation that probably follows the decode should still work on the smaller bitmap, but I still need to check it.

In the conversation test, the fake camera output becomes a 3840 × 2160 JPEG. After the upload, the test takes the stored attachment's base64 contents, decodes only its bounds, and asserts exactly 1920 × 1080. That pins both the downscaling and the "still covers medium" limit.